The edit-order use case only holds its two repositories and cannot compute anything itself. Callers need it to return the totals of an edited order (products added, products removed, whether the cart changed, and the applied campaigns), retried with a fresh auth token when authentication expires. A missing campaign list must be sent as empty. The confirm flow also needs the use case to expose the token store it retries with.

Right now EditOrderUseCase is a bare holder of editOrderRepository and tokenRepository. EditOrderCallable, which reads them, is being reshaped around the edit-order API: it takes an Int order id, the new and removed products, a cart-changed flag and a non-null campaign list, and it returns a Single of CartTotalsEditOrder. It also passes a fixed store, because the API reads none. Both the callable and ConfirmOrderSource refer to EditOrderUseCase.NO_STORE, so I'm putting that constant in the use case's companion object with the value 0. The confirm consumer asks for useCase.authRepository, so I'm exposing it as a getter over tokenRepository rather than adding a second field. The contracts are now AuthTokenStore and EditOrderService. Importing them under the old names keeps the constructor and its callers unchanged.

For getCartTotal I'm wrapping the callable in Single.defer and passing the result to retryWithUpdatedToken. ConfirmOrderSource calls blockingGet inside fromCallable, but defer avoids that blocking. Defer also builds a new request on every subscription, so a retry after a token refresh runs the request again rather than replaying the old one. A null removeCampaigns becomes an empty list before it reaches the callable. Tests should pin down three things: a null campaign list reaches getEditOrderTotals as empty, the order id goes as a string with store 0, and a token failure resubscribes and calls the repository again.